The base activity that hosts a single fragment in R.id.content does not build. Its fragment swap calls transaction and manager methods with unclear one-letter names, and it refers to the binding fragment base type by a stale package and without its type argument. Showing a fragment should compile and behave as a normal replace-and-commit.

Right now showFragment stores the fragment in currentFragment, then calls j, n and A on the transaction and on supportFragmentManager. These names are unclear and are not methods I can rely on in the AndroidX FragmentTransaction or FragmentManager API. Judging by the arguments and the comment about the class-name tag, they are meant to be replace, commitAllowingStateLoss and executePendingTransactions. I'm keeping the state-loss-tolerant commit rather than switching to plain commit, so a call made after onSaveInstanceState does not start throwing. Executing pending transactions right away means the fragment is attached before a result is forwarded to currentFragment.

BaseBindingFragment probably lives in the base package and takes a binding type parameter, so the parameter becomes BaseBindingFragment<*>. The activity's type argument also becomes non-null ImageBinding, which likely matches how MiVideoChatActivity is used elsewhere, such as VideoPhotoActivity with ViewPagerBinding3. Subclasses that call showFragment still need a look. A test should check that the fragment ends up in R.id.content, carries its class name as its tag, and is available right after the call.